The payment presenter still depends on the project's in-house reactive wrappers and its own scheduler helpers. The rest of the app, including the member repository and the login presenter, is moving to standard RxJava 2 and RxAndroid. The payment page should build and behave as before on those standard types. It should also start its work on the same lifecycle callback the other presenters now use.

The presenter imports Schedulers, AndroidSchedulers, Flowable, Observable and Publisher from local packages. `fetchMemberModel` hands back a `Publisher<LoginInfoModel>` by calling `toPublisher()` on the result of `queryPaymentOrder()`. Since `MemberRepository` is changing to return RxJava `Single` and `Observable`, those wrappers and `toPublisher()` go away. RxJava's `Flowable` implements `org.reactivestreams.Publisher`, so `toFlowable()` works as the bridge and the method signature can stay as it is. I still need to confirm that `queryPaymentOrder` returns a `Single` or `Observable` that has `toFlowable()`. If it is an `Observable`, `toFlowable` needs a backpressure strategy argument.

The attach hook becomes `onCreate(LifecycleOwner)`, the same as in `LoginPresenter`, so `BasePresenter` probably exposes that callback now. The QR URL load, which starts with `getPayPageUrl()`, should still run once when the page starts. A test should check that the pay URL reaches the view on create. It should also check that the polled order query still emits through the new Flowable-based chain, with observers delivered on the Android main thread.